Whether a driver is working in Canada is checked in many places: lock-screen speed rules, off-duty deferral warnings, the missing-vehicle-bus notification, the personal-conveyance warning and the yard-move/PC bar. Today that check is written in different forms in different files. Error popups are also built in several different ways. The "this action can be done by the primary driver" restriction currently appears as a generic message rather than as an error. I want one consistent Canada check shared with the HOS rules model and one way to show error dialogs, with no change in Canadian behaviour.

In VtActivity the Canada test is read as a property, `operatingZone.isCanada` or `country.isCanada`. AppUtils calls it as a free function that takes the zone as an argument. The rule is the same, but it has two spellings, and the code lives in the app layer instead of next to the zone and country types in the HOS rules model. I want a single definition in `com.solnonia.hosrules.model` that every caller imports, written in call form at each site. Then a future change to what counts as Canada happens in one place.

I prefer an extension function over keeping the property and adapting AppUtils to it. The rules module probably shouldn't carry app-side properties on its model types. An extension keeps the model untouched and still reads naturally at the call site. The cost is that every property read has to become a call, and that is mechanical. In VtActivity it touches the Day 2 deferral check, both lock-screen flags, the deferral warning, the two missing-vbus notification paths, the two PC-warning guards that use `userPrefs.country`, and the show-bar check. Because both `operatingZone` and `country` use it, I still need to confirm that the extension covers both types, probably through one receiver type or two overloads.

The lock-screen logic is where a slip would hurt most. `isMoving` must stay `speedKph >= lockScreenSpeedThresholdKph` and not Canada. `isCanadaAutoDriving` must stay speed strictly above zero, Canada, a Driving event and auto origin. I'm only changing the call form there, so each negation and `&&` has to stay exactly where it is. The same applies to the PC-warning guards. Their `||` chain, with debug mode, not Canada, a non-ELD vehicle or a connected bus, must keep its short-circuit order.

For dialogs, the other files replace `newErrorDialog(bundle)` with `ErrorDialog.newInstance(bundle)`. In this file, `displayVbusRestrictionErrorDialog` builds a `HashMap` with an "errorMessage" key and passes it to `MessageDialog.newInstance`. That shows the primary-driver restriction as a plain message, even though the function's name and its "VbusRestrictionErrorDialog" tag both say it is an error. I'll switch it to `ErrorDialog` and pass the string directly, since there is only one argument. That assumes `ErrorDialog` offers a string-taking `newInstance` alongside the bundle one, which I need to check. Afterwards the `Serializable` and `HashMap` imports may be unused here, and I should look at whether anything else still needs them.

The rest of the work is imports. VtActivity needs the extension and `ErrorDialog`. AddExceptionDialog, DirectoryPicker, CanOffDutyDeferralDialog and AppUtils need the same kind of changes. Once nothing references the old property and the free function, they can go. I should also search for other `newErrorDialog` callers so none are left on the old helper.

Tests should pin down the behaviour, not the syntax. The lock-screen decision needs cases for a Canadian zone versus a non-Canadian zone with speeds at the threshold, just below it, and at exactly zero, plus auto versus manual Driving. The PC warning must be deferred only in Canada with an ELD vehicle and no bus connection, with internal debug mode not set. The missing-vbus notification must appear only in Canada when the bus is disconnected. The restriction dialog should be an error dialog showing the primary-driver string under its existing tag. A small unit test of the extension itself should cover Canadian and non-Canadian values for both the zone and the country types.